Impression tracking on the shapeable image view misbehaves in three ways. When analytics injection is enabled, every call that subscribes to attach impressions opens a new subscription, even if one already exists. Setting an analytics or impression id sends an impression start even when the view is detached or the id has not changed. Clearing the id never sends an impression end for the id that was in use. The result is duplicate subscriptions, duplicate start events, and impressions that never close. The view should subscribe once, start only on a real change while attached, and end the previous impression when its id is cleared.

In subscribeAttachImpressions the condition groups as injection enabled, or an analytics id present with no disposable held. The existing comment admits this. When UViewInjection.isEnabled() is true, attachImpressionDisposable is never checked, so repeated calls create new subscriptions and overwrite the old disposable without disposing it. The fix is to move the closing parenthesis so the null-disposable check applies to both branches. That matches the intent of subscribing only when nothing is held yet.

The setters for the analytics id and the impression id share one flaw. They assign the new id and then read getAnalyticsImpressionId(). In the non-null branch they call impressionStart unconditionally, so setting the same id again, or setting it before attach, emits a start. In the null branch the getter is already null, so the ?.also block never runs and no end is sent. That is a dead path. The root cause is that the old value is gone by the time the code decides what to send. I'll capture the previous impression id before the assignment. Start fires only when the view isAttachedToWindow() and the new id differs from the previous one. End fires for the previous id, and only while attached. I considered comparing raw currentAnalyticsId and currentImpressionId instead. The getter is what actually feeds impression events, and it probably combines both fields, so comparing its output before and after is the right measure. startVisibilityTracking() still runs in the non-null branch whether or not a start was sent. I'm leaving that as it is.

Edge cases follow from this. A detached view that gets an id sends no start, so I need to confirm the attach subscription emits the start when the view attaches. Otherwise that impression would be lost, and this still needs a look. Clearing an id on a detached view sends no end. That is presumably handled by the detach path, which I should also verify. Setting a different non-null id while attached sends a start for the new id but no end for the old one. That is unchanged here and worth noting. Both setters must get the same treatment, and I'll update the comments to describe the new behavior.

Tests should cover these cases. Calling subscribe twice with injection enabled holds a single subscription. Setting the same id twice while attached yields one start. Setting an id while detached yields no start. Setting null after a non-null id while attached yields an end carrying the previous id. Setting null while detached yields nothing.